Five screens (the see-all, settings, program details and home fragments, plus the splash activity) each carry their own copy of the code that opens an external URL. The copies are nearly identical, and any fix to link handling has to be made five times. I want one shared way to open a link that all of these places use. Link behavior should not change.

Today each of these screens builds an ACTION_VIEW intent from Uri.parse(url) and sets FLAG_ACTIVITY_NEW_TASK. It starts the intent through the activity and ignores ActivityNotFoundException when no app can handle the link. The empty-URL checks sit in front of that block in the fragments and differ a little between them. In SeeAllScreen the block follows an early return. I plan to keep those guards where they are and replace only the launch code with a single extension function on the activity, openUrl(url), placed in the utils extensions package. I prefer an extension over a base-class method because the callers are a mix of Kotlin fragments and one Java activity. SplashActivity can reach the function through the generated UrlExtensionKt class.

The shared function has to keep the NEW_TASK flag. SplashActivity finishes right after opening the link, so its reason for the flag stays as a comment at its call site. The function also has to keep swallowing ActivityNotFoundException. Once the launch code moves, the now-unused Intent, Uri and ActivityNotFoundException imports in these files need tidying. SettingsScreen and SplashActivity still use Intent elsewhere, so that import stays there. A test should check that the function launches ACTION_VIEW with the parsed URI and the NEW_TASK flag, and that it does not throw when no activity can resolve the link.